The drop view has three visible problems. The avatar image comes out in the wrong place: it is drawn at the bitmap's own size, so the scaling meant to fit it into the image area does not line up with it. The drop animation's curve often bends toward the parent's top-left corner instead of between the start and the target. And the styled attributes read in the constructors are never released. The image should fill its intended square, and the arc should stay between its endpoints.

In onDraw I build a Matrix that scales the bitmap by imageSize over its shorter side, and I set it as the local matrix of a BitmapShader on mPaint. I then call canvas.drawBitmap at left, 0. drawBitmap paints the bitmap at its native pixel size. The shader's scale is set up without the left offset, so the scaled shader and the drawn area do not match.

The fix is to fill a shape with the shader rather than draw the bitmap. I add postTranslate(left, 0) to the matrix so the shader sits in the same place as the drawn area. Then I draw a rect from left, 0 to left + imageSize, imageSize. Since the shader tiles with CLAMP, anything outside the scaled bitmap just repeats edge pixels, and the rect keeps the fill to the image square. The comment says the text starts below the bitmap's own pixel height rather than below imageSize. I leave that text layout alone here.

The animation's Bezier control point is computed as the absolute distance times a random factor. That is a value from 0 up to the span, not a position in parent coordinates. So the curve is pulled toward the origin. I offset each axis by the smaller of start and end so the point lands inside the box between them. The existing cap at two thirds of the target x still applies afterward and needs a look. Separately, both constructors call obtainStyledAttributes without recycling. I recycle right after reading the text.

A test should check that the control point always falls within the min/max bounds of start and end, apart from the x cap.